The message list screen is hard to read and easy to break. Its request codes for loading the list, deleting one message and clearing all messages are bare numbers written twice, once when sending and once in the result switch. Locals named `info` hide the activity's `UserInfo` field. The link-handling code uses throwaway names like `o` and `str`. I'd like this cleaned up so the screen reads clearly and shares the app's request-code convention. Fetching, deleting, clearing and opening links must behave exactly as they do now.

Right now `MyMessageActivity` sends three POST requests through `AnsynHttpRequest.requestGetOrPost`: the list fetch, the single delete (`pn_id` plus token) and the delete-all (token plus type). Each call passes a literal request code, 10013, 10014 or 10015. The completion callback switches on those same literals. Nothing ties the sender to the matching case except the number being typed the same way twice. Other screens that go through the same callback interface probably do the same thing, so a collision or typo would fail silently by falling through the switch.

I'd rather name these codes in the shared HTTP constants class than declare private constants in this activity. The main activity also needs a name for its own message request code, which it currently writes as 10020. Keeping all codes in one place makes duplicates visible. I'll use `HttpStaticApi.HTTP_MYMESSGE_GETLIST`, `HTTP_MYMESSGE_DELETEONE` and `HTTP_MYMESSGE_DELETEALL` and import that class. Those entries have to exist and be compile-time constants, or the switch labels won't compile. Their values only need to be distinct from each other, because the code never leaves the client. Still, I need to check they don't clash with another code handled by the same callback.

The second problem is shadowing. The activity keeps a `UserInfo info` field. Yet each branch of the completion handler declares `String info = bd.getString("msg")`. In the link handler, the `activeGoodsIndex` path declares another `String info` from the decoded JSON. Inside those blocks, `info` means something else than it does everywhere else in the class. That is exactly where someone later reaching for the token would pick up the wrong value. I'll rename the server message to `msg`. In the link handler I'll pass `jsonObject.getString(...)` straight into `putExtra`, so no local named `info` is left. While I'm in there, `o` becomes `jsonObject` and `str` becomes `json`. The token temporaries in the fetch and delete-all methods and the `Intent intent` in `initView` collapse into single expressions. The `Intent intent` declared later in the link handler stays as is.

Behaviour must not move. The map keys and values stay identical. The toast still shows the server's `msg` text. The order of `putExtra` calls in the `activeGoodsIndex` branch stays the same. This matters because both the `url` and `indexurl` JSON keys write the `indexurl` extra, and the later `indexurl` one must still win when both are present. The `has` checks before each `getString` remain, so a missing key still just skips its extra. Malformed JSON still lands in the existing catch.

Other screens get the same treatment in the same pass. The main activity moves to a named constant for its message request. It also renames `myMessageFragment`, which actually holds a `MyMessageActivity`, and gives its dialog title strings real names. The search screen renames its hot-word list away from the confusing `mMLists`, which sat next to an `mAdapter` field that was also shadowed by a local. I also need to grep for any other handler still switching on 10013–10015 or 10020 and move it to the named constants. Otherwise sender and receiver drift apart.

There is no new behaviour to assert, so a test should pin down equivalence. Each of the three requests should be issued with the expected parameters and reach its own switch branch. A failure response should still surface `msg` as a toast. For the link handler, a Base64 payload with `action` set to `activeGoodsIndex` and all optional keys should produce the same extras as before, including `indexurl` resolving to the `indexurl` value. A `headLine` payload should still open the headline screen with the decoded `url`.